Several GUI procedures copy the stacks from input slots 0 to 7 into slots 10 to 17 of the open menu, and in doing so they wipe out whatever the player already had in those target slots. If a player leaves items in slots 10 to 17 and triggers the procedure again, those items disappear without warning. This is silent item loss, and players will report it as a bug. Whatever sits in a target slot should go back to the player before the slot is filled, so running a procedure never destroys items.

In `Yugougugufang1Procedure`, each guarded block builds `_setstack` as a copy of input slot i and sets its count from `getAmountInGUISlot(entity, i)`. It then calls `Slot.set` on slot 10 + i and finally `broadcastChanges`. `Slot.set` replaces the slot's contents outright and does not merge. The comments in the sibling procedures say this directly: whatever stands in slot 10 + i is overwritten. So if the target slot already holds something, whether from an earlier run or placed there by the player, that stack is dropped from the menu and nothing gets it back.

The cause is simply that nothing happens to the old contents before the write. Each block needs to hand those contents back to the player first. The vanilla inventory already has a method for this, `placeItemBackInInventory`. It puts a stack into the player's inventory, and it probably spills whatever does not fit into the world instead of discarding it. That is the behaviour I want. I call it with a copy of the target slot's current item, just before the `set`, inside the same `_plr` / `MenuAccessor` guard so the cast is already known to be valid.

I considered a few alternatives. One is to merge the new stack into the existing one when the items match. That changes what the output slot ends up holding, and it still has to handle mismatched items and overflow. Another is to skip the write when the target is occupied, but then the procedure silently does nothing, which is also surprising. A third is to drop the old stack at the player's feet. That is worse than putting it in the inventory when there is room. Returning the old stack and then setting the slot keeps the current semantics exactly: slot 10 + i still ends up with the copied input stack and the same count. The only difference is that the displaced items are no longer lost.

On edge cases: when the target slot is empty, its item is the empty stack, and handing that to `placeItemBackInInventory` should be a no-op, so the common path is unaffected. I take a copy rather than passing the slot's live stack. Otherwise the inventory and the slot would briefly share one object, and the `set` that follows could interact badly with it. The order matters, because the return has to happen before the `set` or the old stack is already gone. `broadcastChanges` still runs after the write, so the client sees both the refilled slot and the changed inventory.

The same pattern of copy, count and `set` on slots 10 and up appears in other procedures, including `Sizhuanyuhugu1Procedure`, `YuXiongGu5GuFang1Procedure` and `LinghunguzhizuoProcedure`, and probably more. Each one needs the identical line before every `set`, or the bug just moves elsewhere. I'll search the project for writes to `getSlots().get(1x)).set(` to catch them all. I keep the variable name each file already uses, `_plr` in one and `_player` in the others.

A test should do the following. Put a known stack in slot 10 and a different item in slot 0, run the procedure, and assert two things: slot 10 now holds the copied input with the expected count, and the old stack is in the player's inventory. A second case should fill the player's inventory first and check that the old stack ends up as a dropped item rather than vanishing. A third should confirm that an empty target slot leaves the inventory unchanged.